Confidence percentages on extracted lab report rows sometimes come out one lower than they should. For example, a model confidence of 0.29 shows as 28%, because the value is truncated rather than rounded. The displayed percentage should match the reported confidence to the nearest whole percent.

In toLabReportExtraction, each row's confidencePercent is computed by multiplying item.optDouble("confidence", 0.0) by 100.0 and calling toInt(). toInt() truncates toward zero. Products like 0.29 * 100.0 land just below the intended integer in binary floating point, so they truncate down a whole point, and genuine fractional values such as 0.876 always drop to 87 instead of 88. The fix is to round before converting. I'll use kotlin.math.round, which rounds half to even. For a percent display that tie behaviour hardly matters, and it avoids the Long returned by roundToInt's sibling roundToLong.

The coerceIn(0, 100) clamp stays in place after the conversion. It still handles confidences outside 0–1, including negatives, which the model might emit. A missing confidence still defaults to 0.0 and yields 0. A NaN would become 0 via toInt(), the same as today. A test should pin 0.29 to 29, 0.876 to 88, 1.2 to 100, and a missing field to 0.